The network helper carries leftovers that make it hard to read and maintain. getNetWorkState uses odd "param" and "local" prefixed names, and it looks up the connectivity service with a bare "connectivity" string literal where the platform constant exists. The mobile-data check stores a reflection result in a temporary only to return it on the next line. Clean this up to match conventions being applied across the project, without changing any behaviour callers rely on.

getNetWorkState takes a Context named paramContext and fetches the ConnectivityManager with getSystemService("connectivity"). It reads getActiveNetworkInfo into localNetworkInfo. It returns NETWORK_NONE when that is null or not connected, NETWORK_WIFI for TYPE_WIFI, and NETWORK_MOBILE for TYPE_MOBILE. Any other connected type falls through to NETWORK_NONE. I rename the parameter and locals to context, connectivityManager and networkInfo. I replace the literal with Context.CONNECTIVITY_SERVICE, whose value is that same string, so the lookup is unchanged. The branch order and return codes stay the same, including the null/not-connected case and the fall-through for other types.

In the mobile-data method, the value from invoking getDataEnabled through reflection is cast to Boolean and returned directly instead of going through mobileDataEnabled. The surrounding null check on the Method and the catch that prints the stack trace stay as they are, so failures still go to whatever comes after the try. I avoid bigger refactors here, such as moving to the newer network-capabilities APIs or dropping the reflection, because this pass is about naming and readability. The parameter rename doesn't affect Java callers. A test only needs to show that getNetWorkState still maps no network, Wi-Fi and mobile to the same constants as before.